The select-expression screen no longer compiles. Its layout's button IDs have been renamed to qq, wx and wholeDownload, but the activity still binds to share, shareImage and downloadAll. Point the three click handlers at the new binding fields so the QQ share, WeChat share and download-all buttons keep working.

The activity wires three buttons through its view binding. One shares the current banner image through UmShareTool.shareImage with type 2 after a storage-permission check. One is a second share handler with the same permission check. One is a download-all handler. That last one is an anonymous View.OnClickListener so it can keep a downloadCount field, set to -1 when no batch is running, between clicks. The generated binding now names the views qq, wx and wholeDownload, so the old field names no longer resolve. The same kind of rename is happening in other screens: root or rootLayout becomes rootView, and the About and search screens get new field names.

The fix is to rename only. The handler bodies, the permission guards and the anonymous class for downloadCount all stay as they are. I should still check that qq is really the view meant for the type-2 share and that wx is meant for the second handler, since the new names suggest which platform each button is for. A build, plus tapping each button, should confirm the handlers fire.